The helper class in androidx.viewpager.widget that builds Bundles and Calendar timestamps has unreadable names (u2bb_2, ˉ, ˈ, ˆ). That makes every dialog-argument call site hard to read and to search. Give the class and its methods descriptive names, and update all callers with no change in behaviour.

The share handler in this file builds the ShowIncomeDialog arguments with u2bb_2.ˉ. It passes a string key and value ("info" and the JSON of the cloned entity) plus a boolean key and value ("isShareClosePosition", true). It then adds "instrumentType" with putInt before setting the arguments and calling showNow. The name says nothing about what it returns. Many other callers use the same helper the same way: a string pair plus a boolean flag, then extra put calls. Sibling methods ˈ and ˆ also exist. By its call sites, ˆ sets two Calendar fields and returns the time in millis.

I'll rename the class to BundleJsonHelpers, ˉ to bundleWithFlag, ˈ to bundleOfTwo and ˆ to timeInMillisWith. I'm doing a rename rather than adding wrappers so there is no second name for the same thing. Every import and fully qualified reference has to move together, in both Kotlin and Java files, or the build breaks. I'll search the project for any leftover u2bb_2 references. Behaviour should be identical. A test can check that bundleWithFlag puts the string under the first key and the boolean under the second.